EglHelper misbehaves when its lifecycle methods are called more than once or in an unexpected order. Calling setUp again re-initializes EGL and leaks the earlier pbuffer surface. releaseSurface makes the surface it is about to destroy current, leaving it bound. A failed pbuffer creation also goes unnoticed. Repeated setUp/release cycles should be clean, and creation failures should surface immediately.

At present, setUp always calls initEgl and always assigns a fresh 1x1 pbuffer to surface, so a second call probably creates another display/context and loses the earlier surface without destroying it. releaseSurface calls eglMakeCurrent with the surface it is about to destroy, which keeps it bound to the thread. I'll guard setUp so initEgl runs only when display or context is null and a pbuffer is made only when surface is null. Then makeCurrent is the only step that always runs, so repeated calls just rebind. releaseSurface should unbind first, with EGL_NO_SURFACE and EGL_NO_CONTEXT, and only then destroy. The existing null check still makes a second release call a no-op.

createPbufferSurface checks only for null, but EGL14 reports failure by returning EGL_NO_SURFACE, so I'll reject that too and throw the same "surface was null" exception. A test should call setUp twice, then releaseSurface twice, then setUp again. It should check that the context is current afterwards and that there are no EGL errors.